The user permissions screen in onboarding doesn't match the state holder and UI helpers it is built on. It reads fields and calls handlers by names that the permissions state, the navigation request model, the text wrappers and the lifecycle side-effect helper don't use. So the screen can't be built or driven. We want to render this screen in tests: list the permission rows, tap continue, and see the navigation requests go out in order (privacy policy, then what's new, then home). Please bring the screen back in line so that flow works end to end.

Right now the composable reads `uiState.value.permissionItems` for the rows and `uiState.value.navigationItem` for pending navigation. Once it has forwarded a request it calls `onEvent.onNavigationHandled()`. It builds row text with `asString()` and `asContentDescription()`, and it passes `arguments =` to `NavigationRequest`. It hands the side-effect helper `event`/`block` parameters and imports `buildNavOptions` from `navoptions`. The permissions state, as the login test uses it, exposes `userPermissions`, `onNavigate` and `onEvent.initializeNavigationUiItem()`. The other screen calls `launchedNonNullWithLifecycle` with an `onValue` callback. So the names this file uses are probably stale, and the screen falls out of step with everything around it.

I'll adopt the real names rather than add compatibility shims to the holder or the helpers. Shims would leave two vocabularies for the same state. Other screens, such as the update screen, are moving to the same `onValue` form. The text wrappers become `build()` and `contentDescription()`. The GDPR entry's bundle goes under `extras`. I'll keep the call sites reading `buildNavOptions()` and import `app.fetch.createFullOptions` under that alias, which keeps the change small. I still need to check that `createFullOptions` with no arguments gives the options the GDPR route expects.

The ordering in the side effect matters. It forwards the request first and then calls `initializeNavigationUiItem()`, so the item goes back to null and a recomposition can't resend it. The M4 test relies on this. It renders `UserPermissionsScreen` through the `Screen` harness and collects requests. It expects the privacy policy request first and `onNavigate` to be null afterwards. Clicking the `userPermissionsButton` text should then produce what's new, with `popUpToId` set to the permissions destination, and a second click should produce the default destination. The test should also check that both permission titles appear among the rendered texts. Other screens or tests that still use the old names will need the same treatment.